The checkbox class a_2 builds its material tint state list from raw integer literals such as 16842910 and 16842912. The comment beside them explains the intent, but nobody reading the array can check that the numbers really mean "enabled" and "checked", or spot a sign mistake. The surrounding setup code also copies fields into throwaway locals that add noise. Please make the state definitions self-describing and the constructor and tint-list code easier to read. Behaviour must stay exactly the same: same states, same order, same colours.

The static initializer fills stateLists with four int arrays of the literals 16842910 and 16842912, some negated. Only the comment says these are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Those values are the framework's android.R.attr.state_enabled and android.R.attr.state_checked. Naming them makes each row match its comment, and a wrongly negated entry stands out. android.R.attr fields are compile-time constants, so the arrays hold exactly the same numbers and order as before.

The other clutter is small. In the constructor, tintAttr just copies StyleableAttrs.buttonAttrsTint and is used twice. In getMaterialThemeColorsTintList, states just copies the static stateLists and is used for the colors length and the ColorStateList constructor. I'll use the fields directly in both places. I could instead give the literals private named constants in this class, but the platform already has canonical names, and defining new ones would add a second place to keep correct. The class name a_2 is also unclear, but renaming it would touch callers and layouts elsewhere, so I'm leaving it alone.

The edge cases come from order and signs. colors[0] through colors[3] are matched to stateLists by position, so the row order has to stay exactly as it is. ColorStateList picks the first matching state set, and the negated entries are what make the unchecked and disabled rows mutually exclusive. So every minus sign has to land on the same attribute it was on before. The hasValue check still guards the tint call, useMaterialThemeColors is still read with a false default, and recycle still follows. Nothing else in the class should need to change.

A test should pin down the resulting tint list. Build the view in a themed context and call getMaterialThemeColorsTintList, through reflection or the public path that uses it. For the enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked state sets, getColorForState should return the checked colour for the first, the 0.54 blend for the second, and the 0.38 blend for the last two. It should also assert that the static arrays equal the expected state_enabled and state_checked combinations element by element.